Modifier prices in order extras summaries are formatted differently from the prices on tip options and other order screens. The whole order flow should show amounts in one consistent shared format, so the same amount reads identically wherever a customer sees it.

OrderExtrasComposer builds a comma-separated summary of choices. When withPrice is set and a choice's price is non-zero, it appends the price in parentheses using formatPrice from the app-level ext package. The tip option view holder is moving its amounts from toPriceText to the shared formatter in com.zenvara.client.core.ext, formatPercentPrimary. If the composer keeps the old app-level helper, extras and tips on the same order screens may render amounts differently. So I switch the import and the call to formatPercentPrimary, rather than adding a local wrapper or keeping two formatters alive.

The guard stays as it is: zero prices still get no suffix, and the title plus ", " separator logic is unchanged. Other callers of formatPrice probably need a look to see whether they migrate too. A test should confirm that a priced choice renders as title (formatted price), and that a zero price or withPrice=false leaves the parentheses out.